The combat-result fields and helpers on BattleUnit have misleading names. "selectable", "hostile", "marked", "bonus" and "buffType" actually record hit/miss, block, counter-attack intent, hit chance and effect kind. Rename them to match their meaning so battle code reads correctly, with behaviour unchanged.

In SkillEffect, each unit in the cursor's reachable list gets buffType set to 1. Then, depending on actionKind, it calls markSelectable, clearSelectable or markHostile. Those names hide what is going on. markSelectable sets selectable true and hostile false, and the render and effect code treats that as a landed hit: it picks getSkillA in that case and getSkillC when hostile is also set. markHostile is therefore a blocked hit, and clearSelectable is a miss. MoveResolver's comments already say that bonus is the hit chance and that marked is the "only counter-attacking targets show numbers" flag.

Behaviour stays the same; this is purely a rename across BattleUnit and every caller. In this file the calls become markHit, markMissed and markBlocked, and the field becomes effectType. AttackEvent, BattleMenu and MoveResolver need the same mapping. Any other files touching these members probably need it too and should be checked. One detail to keep: markMissed should still only clear hit and leave blocked alone, as clearSelectable does now. The build compiling is the main check, along with a battle test confirming the hit, miss and block tints and effects are unchanged.